On the withdraw screen, tapping the payment selector opens a bank-card sheet that loads the member's saved cards. If the user closes that sheet before the list arrives, the late answer should be dropped. The withdraw screen's payment label should still read "选择银行卡", and nothing should touch a sheet that is already gone.

Tapping selectPayMent in TiXianActivity shows a DialogFragment tagged "select_picture_dialog", which asks the server for the bank cards. The response probably comes back through a callback that still holds the dismissed fragment. That callback then fills views or writes into the withdraw screen. A dismissal during the request is ordinary behaviour, so the callback needs to check whether the sheet is still added or showing before it does anything. I will confirm the exact callback path in the sheet's code. I prefer a guard at the point where the answer is applied over cancelling the request. The request helper may not offer cancellation, and a guard also covers answers already queued on the main looper.

The test adds one card through addBankCard and opens TiXianActivity with "1000.00". It clicks the selector and runs the pending transactions so the fragment is found by its tag. It then dismisses the fragment, runs the pending transactions again, and lets AppTestSupport.settle deliver the queued answer. It asserts that payTypeContextTv still reads "选择银行卡". If the late answer were applied, that step would probably crash or change the label. The test needs an import of FragmentManager.